When audio is paused and the player briefly reports that it is loading, for example after a seek to where it already stands, the play/pause button turns into a spinner. The user then has nothing to press to resume. A paused player should always show the play button, and pressing it should resume from the paused position. The plan-pages journey test should cover this.

Right now PlayPauseControls shows the CircularProgressIndicator whenever isBuffering is true, whether the player is playing or not. A paused player that enters STATE_BUFFERING, as it does after a seekTo, therefore hides its only control. The fix is to show the spinner only while the player is buffering what it actually plays (isBuffering && isPlaying), and to show the play/pause button in every other case. I prefer this to hiding buffering at the source. Buffering during playback should still show the spinner, and the composable already receives both flags.

To test this in PlanPagesJourneyTest, I need a paused player that stays in buffering long enough to press the button. I pause the playback looper's shadow and seek to the paused position. I check that the state is STATE_BUFFERING and click "Play/Pause". I unpause the looper in a finally block so a failure cannot leave the thread held. Then I wait until the player has playWhenReady and has left buffering, and I assert that the position did not go backwards from where it was paused.